When a user opens a bus line from the search screen's results in line-search mode, the line is not recorded in search history. Stations get saved, but lines do not. Tapping a line, whether it comes from a live search result or from an already-saved history entry, should add it to line history so it shows up on the next search.

In the launchType 1 branch of the result click handler in ElecSearchActivity, a BusLineDetail result only calls ElecLineActivity.start and stores nothing in history. A BusLine object, which is probably what a saved history row holds, has no branch, so tapping it does nothing. The more-results screen has the same gap: it carries a comment saying lines open without saving history.

HistoryModel.saveLineHistory takes a BusLine, not a detail. For a detail I'll build a BusLine from its lineId and lineName and wrap the detail in a singleton list as busLineDetails, then save it. For a BusLine tap I'll open the first entry of busLineDetails and save the line again, which probably refreshes it in the history list. That first-entry access assumes history lines always carry at least one detail. Lines built here always do, but older stored rows need a check.

ElecMoreResultActivity gets the same wrapping so both screens behave alike. Tests should confirm that tapping a line in either screen starts ElecLineActivity and leaves a line history entry with the matching lineId, and that tapping a history line opens its detail.